The order detail cart screen has several faults. The audit call sends the wrong value as the order number. Orders whose type is neither 3 nor 2 always get document type 0, whatever their order type. Shipping after a customer update sends the wrong logistics value. A decimal price or quantity is cut to a whole number in the line total. A failed request leaves the loading dialog spinning. Tapping retry while offline hides the retry overlay. Leaving edit mode keeps the add-accessory area and edit state. The screen should send correct data, recover from errors and return fully to view mode.

The audit flow is the most serious fault. When the user confirms an audit, the code builds docNoType from type and orderType and then calls auditDocno with doctypeStr as the second argument. That is the document type string, not the order's number, so the server is told to audit something other than the order on screen. The number the user is looking at is in mDocnoStr, and that is what should be passed. The branching has a gap too: type 3 maps to 1, and only type 2 looks at orderType. Any other type falls through with the default 0. I'll make every non-3 type take the orderType path, so an order with a nonzero orderType is not silently labeled 0.

The shipping retry has the same kind of mix-up. After the customer record is updated, onSuccess calls deliverGoods(logisticIdStr). The comment describes logisticIdStr as the value to send. I'll pass logisticStr and fix the comment to match. I'll also check the other deliverGoods callers so they agree.

The line total sent as orprice is StringUtil.parseInt(price, 0) times parseInt(qty, 0). Any price with cents, or a fractional quantity, is truncated or falls back to 0 when the string won't parse as an int. Switching both to parseDouble keeps the fraction. Price itself is still sent as the raw string, so the two values will now agree. I should check what parseDouble returns for an empty or bad string; it is probably 0.

The UI recovery issues are small but visible. Two request callbacks have empty onError bodies, so the loadDialog shown before the call never goes away. Dismissing it there fixes that, guarded by a null check and isFinishing() so a late callback doesn't touch a dead window. The rl_click retry hides the tap target and shows rlLoad before checking connectivity. If the device is offline, the user is left on a spinner with nothing to tap. I'll return early when ConnectivityUtil.isOnline is false so the overlay stays. The method that leaves edit mode resets the adapter's delete flag and the item listener, but it leaves isenable, lyAddAccery and the edit state alone. Resetting isenable to 0, hiding lyAddAccery and calling isEdit(false) brings the screen fully back to view mode.

For tests, the important one is the audit. I'll open an order in the audit-capable state, go through the confirm and audit buttons to tv_ok, and assert that the auditdocno the server receives equals the order's number, WD090, not its doc type. It would also be worth pinning that a decimal price yields a decimal orprice, and that the resend after a customer update carries the entered waybill number.